The null checks in this callback class go through an `intrinsics.Intrinsics` class. Other classes in the project use different helpers for the same job, such as `n5.Intrinsics` and `n5.j_2` with short method names. It is unclear whether `intrinsics.Intrinsics` resolves as intended, and the mix of helpers makes these classes hard to read and keep building.

Every parameter and expression null check should use the standard Kotlin runtime `Intrinsics` class instead. Each check must keep exactly the same name or description string. Sharing, list building and line collection must behave as they do today.

`ActionCallbacks` implements `kotlin.jvm.functions.Function1` and switches on `kind`. Each branch first guards its inputs with static null checks on a class written as `intrinsics.Intrinsics`:

- **Case 0:** checks the captured `Context` as "$context" and the input string as "app". It then checks the results of the `getString` and `decodeResource` calls with `checkNotNullExpressionValue` and the label "getString(...)" or "decodeResource(...)".
- **Case 1:** checks the `SaintCalendarEntity` as "$saintCalendar" and the `LazyListScope` as "$this$LazyColumn".
- **Default:** checks only the captured `ArrayList` as "$lines".

The logic around these checks is fine. The problem is the class they call. The name `intrinsics.Intrinsics` is unclear, and I don't trust that it resolves to the runtime class. Other classes I'm touching use `n5.Intrinsics` with a method `e`, or `n5.j_2` with `e`, `d` and `b`. So the same guard is written several ways across the codebase. I need to check whether a class named `intrinsics.Intrinsics` exists at all. Either way, the helper the Kotlin runtime provides is `kotlin.jvm.internal.Intrinsics`. Its method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, are the ones this file already uses. So here only the owning class changes, not the method names.

I could write the full `kotlin.jvm.internal.Intrinsics` at every call, which is the style this file uses for `core.Unit`, `database.DatabaseOwner` and `lazy.LazyListScope`. But there are more than a dozen checks, and a single import keeps each line readable. The sibling classes are moving to an import of `kotlin.jvm.internal.Intrinsics` too, so this file will match them. The current imports include `AppUtils`, `ShareIntentBuilder` and `java.util.ArrayList`, and none of them is named `Intrinsics`, so no other `Intrinsics` simple name can clash. I'll leave the other fully qualified references alone; they are outside the point of this change.

Every message string has to stay character for character the same, including the leading dollar signs. The runtime puts the name into the exception it throws for a null, and anyone reading a crash report relies on that name.

Behaviour that must not change:

- **Case 0:** a name matching neither string resource still shares nothing and returns Unit. The own-package branch still compares against `context.getPackageName()` before any resource lookup.
- **Default branch:** it still checks only the list, not the incoming line. An empty, duplicate or null line is still appended as given.
- **No new checks:** I'm not adding a null check for the line, because that would change behaviour beyond swapping the helper.

Beyond this file, the matching sites need the same treatment:

- `ClickHandler` moves from `n5.Intrinsics.e` to `checkNotNullParameter`.
- `SaintShareAction`, `SaintsCalendarState` and `DialogActionLambda` move from `n5.j_2.e`, `n5.j_2.d` and `n5.j_2.b` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The other changed files still need a pass to confirm each short name maps to the right runtime method. The project's remaining imports of the old helpers also need a search, so that no file mixes both styles.

Tests should pin down the following:

- **Null guards:** invoking kind 0 with a null captured context fails with an exception whose message names "$context". Kind 0 with a null app fails naming "app". Kind 1 with a null entity fails naming "$saintCalendar". The default kind with a null list fails naming "$lines".
- **Normal path, kind 0:** passing this app's own package name with a valid context reaches the helper-share path without any null-check exception.
- **Normal path, default kind:** appending "a", "a" and "" to a captured list leaves all three entries in order and returns `core.Unit.INSTANCE`.

Beyond the tests, the main check is that the project compiles against the standard Kotlin runtime with no reference to the old helper classes left.